The socket action classes are hard to read and maintain because almost every member has an opaque one- or two-letter name. There is the entry method h, the callback methods a and b, the send method f, the merge method e, and the fields b, c and d. The step classes are j, c0 and i. Working out that a chain disconnects, fetches a schedule and then pings means tracing each letter by hand. Please give these members and step classes descriptive names across the socket actions. Behaviour must stay exactly the same, including the step order, the first-status gating and what each callback receives.

ChainedSocketAction2 overrides h with a params map and a CommandCallback, and runs three steps in order. Step j is built from the fields c, b and d. Its callback a first passes the returned params to e through the static helper mergeFirstResponse. Only if the returned bytes are non-null, non-empty and start with 0x00 does it build c0 and call f on it. Otherwise it calls callback.a(null) and nothing more runs. The c0 callback merges and then builds i, and i's callback merges and hands its bytes to callback.b without looking at them. Every step is started with f only inside its predecessor's callback, so the steps stay in order. The logic is sound. What hurts is that none of the names say any of this.

The need is readability. From the call sites the roles can be read off: h builds and dispatches the command, the Callback's a delivers a result, CommandCallback's a reports the early stop and b the final response, f sends, and e merges params into the action. The fields c, b and d feed getCmdKey, getDeviceId2 and getCmdType. So I use buildCommand, onResult, onWritten, onResponse2, send and mergeParams, with the fields devId, mac and mode. The step classes become DisconnectAction, GetAstroScheduleAction and PingAction. The same letters turn up in SocketWriteAction, SocketReplyAction and ChainedSocketAction4, where j, r, s, e and i become DisconnectAction, GetPowerStatusAction, GetSwitchStateAction, ScheduleAction and PingAction. The rename has to be applied consistently rather than per file.

I could also fold the small public static helpers here into direct calls, or rename getCmdKey, which actually returns devId. I am leaving their names and signatures alone. They are public, so something elsewhere may call them, and this pass is a pure rename of the opaque members. Changing the helper surface would mix a behavioural refactor into what should be a mechanical, reviewable change. Their bodies just point at the new field and method names. The mismatch between getCmdKey and devId is worth a later look.

This cannot be a one-file edit. The override of buildCommand only compiles once the base SocketAction declares it. The same holds for the devId, mac and mode fields and for mergeParams. The Callback and CommandCallback interfaces, and the action classes with their send method, have to be renamed in the same change. Every other SocketAction subclass needs updating too, probably including ones beyond the three I know about. A stale override would silently stop overriding unless it carries @Override, so I will rely on the compiler for that. Some comments in this class still mention a, b and f by their old letters. They probably deserve a follow-up pass so they match the new names.

For edge cases, the gating condition must keep its exact form: a null check, a length greater than 0, and command[0] == 0x00. A null, empty or nonzero first reply must still go to onWritten(null), and the second and third actions must never be created. The first step's params are still merged before the status check, so they survive even when the chain stops. The second step's bytes stay unchecked, and the third step's bytes still pass straight to onResponse2.

A test should pin the behaviour on both sides of the gate. Stub the three step classes and feed the first step four replies: null, an empty array, a nonzero leading byte, and a leading 0x00. In the first three cases, assert that onWritten(null) fires once, no later step is sent, and the first params were merged. In the 0x00 case, assert that the steps are sent in order, that each send happens only after the previous result, that all three param maps are merged, and that onResponse2 receives the third step's bytes unchanged.